The result handler for the send-code screen still uses the placeholder parameter names `i` and `obj`, so its constructor and `onResult` don't say what they receive. The parameters should carry meaningful names, matching the neighbouring callbacks, without any change in behaviour.

SendCodeResultHandler takes a SendCodeActivity and an int that it stores as `mode`. Its `onResult` then casts its Object argument to ActivityResult and switches on that mode. Because the parameters are called `i` and `obj`, a reader has to trace the field assignment to learn that the int is the mode selector. The sibling handlers are being renamed in the same way, to `mode`, `variant` and `arg`, so this class should follow. I'll name the constructor parameter `mode` after the field it fills, and the listener argument `arg`, as in the other result callbacks.

The local `int i = this.mode` inside `onResult` could also go, but I'll leave it. The switch body is long, and touching it risks slips for no gain. This is a pure rename of parameters: the field names, the public signature types and the cast stay the same, so callers need no changes. No new test is needed beyond checking that it still compiles and the existing result handling behaves as before.